The upload and marking code in the image browser is hard to follow because its method names say nothing about what the methods do. The upload-progress callback is named as if it switched a display mode, the "file is uploading" and "file uploaded" callbacks read like yes/no checks about files and folders, and marking or unmarking a thumbnail calls controller methods that seem to select albums or photos. Comments repeat the wrong names. Everything should be named for what it actually does, and the comments should match. Behaviour must not change.

The image browser already works. The trouble is that its names hide the logic. When a thumbnail is marked, the browser calls selectAlbum on the PhotoalbumController. When it is unmarked, it calls selectPhoto. Neither call selects anything: one marks an image in the photo album and the other unmarks it. On the upload side, getDisplayModeList builds the "Upload Status" form and adds the cancel command to it. setDisplayMode pushes a percentage into the first gauge. isImageFile is the model's callback for a file that is now uploading, and isBrowsable is the callback for a file that has finished. The logger lines inside these methods already say setImageProgress, setImageUploaded and setProgress, so the intended names are sitting in the code. I am taking them from there.

The renames follow from that. getDisplayModeList becomes createUploadForm, setDisplayMode becomes setProgress, isImageFile becomes setImageProgress and isBrowsable becomes setImageUploaded. On the controller, the two marking calls become markImage and unmarkImage, so the calls in the browser read the same way as the comments above them. I considered keeping the old names as thin delegating aliases, but the browser is final and these methods are protected final. Their callers are probably just the controller and the browser itself, so aliases would keep the confusing names alive for no gain. I still need to check AbstractImageBrowser in case it declares any of these signatures, because a rename there has to match.

The controller has to change in step with the browser. Its onEvent casts worker to ImageBrowser and calls the progress and status callbacks directly. The "photoalbum_progress" branch parses the second entry of the String array and passes it on. Its local names and comment call that value a loaded picture count, but it is the upload percentage. For Integer payloads, status 22 goes to the uploading callback, 23 to the uploaded one and 20 to setImageFailed. The comment there talks about folders, which is misleading because the event string is an image name. The controller's own selectAlbum and selectPhoto also have to be renamed to markImage and unmarkImage there.

Comments in the browser need the same care. The note about gauges being removed from the front should name setImageUploaded, and the note about the label text before the first space should name setProgress. Both describe existing quirks: labels can end up on the wrong gauge, and file names with spaces get cut short. I keep those descriptions accurate and leave them as they are; fixing them is a separate job. The comment before updateImageStatuses(false) in the cancel path currently admits it does not know what false does. I want to replace it with a real statement, that failed and sending images go back to marked so a later Upload resends them. I will confirm that against the model before writing it.

The edge cases are about not changing behaviour. The mark and unmark branches, the status checks for 21, 20 and 22 when building gauges, and the NumberFormatException on a non-numeric progress entry all stay exactly as they are. Only identifiers and comments move. Any reflective or string-based lookup of these names would break silently, so I should search the project for the old names as text, not just rely on the compiler.

A test should pin down the routing, not the names. A "photoalbum_progress" event should reach setProgress with the parsed value. Statuses 22, 23 and 20 should reach the uploading, uploaded and failed callbacks. Marking and unmarking a thumbnail should reach markImage and unmarkImage on the controller. Compiling cleanly catches most of the risk. The routing test guards against a callback ending up wired to the wrong status.